The task classes in com.apptimize, such as RunScheduledTask, store their collaborators in fields named with unclear prefixes like this$0 and val$runnable. That makes the code hard to read and maintain. The fields should get plain, descriptive names, and behaviour should not change.

RunScheduledTask takes a Scheduler and a TaggedRunnable. It keeps them in final fields named this$0 and val$runnable, and its run method calls schedule on the scheduler with that runnable. The names say nothing about what the fields hold. The constructor parameter taggedRunnable also does not match its field. I will rename the fields to scheduler and runnable and name the constructor parameters the same way. The assignments and the schedule call then read directly. Sibling task classes such as ScheduleTask, PostActivityTask, AttributesUpdateTask and MetaDataPreprocessTask get the same treatment, so the naming stays consistent.

The fields are package-private, so other classes in com.apptimize may read them. I still need to search the package for any access to this$0 or val$runnable on RunScheduledTask and update it. Otherwise those uses will fail to compile. Reflection or serialization by field name would break silently, so that needs a look too. A test should confirm that run still hands the same runnable to the same scheduler exactly once.